Several view holders and binding inflaters still look up their child views through a mix of helpers: an unclear `sd.a_2.l`, `ViewFinder.findChildView` and `ViewBindingUtils.findChildViewById`. The household member row is one of these. Child-view lookup in view-binding code should go through the standard AndroidX `ViewBindings` helper so the code is consistent and easier to read. The row's behaviour must not change.

In the household member view holder, `bindViews` resolves four children in a nested chain: `ic_arrow`, `user_avatar`, `user_balance` and `user_name`. Before each lookup it advances `missingId`, so a failure reports the first absent child. Each lookup calls `sd.a_2.l(id, view)` and casts the result to a nullable `ImageView`, `CircleImageView` or `TextView`. That helper's name says nothing. Its argument order, id first and then view, is the reverse of `ViewBindings.findChildViewById(view, id)`. I'll move each call to `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>` and swap the arguments to view first, then id.

I'm leaving the nullable casts, the null checks, the order in which `missingId` advances and the final `ConstraintLayout` root cast exactly as they are. That keeps the "first missing child" reporting and the ClassCastException behaviour the same. I'm using the fully qualified name here, so this file's imports don't change. The same swap applies to the buy, send, companion, record and sticker-list code, plus some other files. Where a file drops its old helper import, it gets the `ViewBindings` import in its place. Whether the old helpers are still used anywhere else needs a check before they can be deleted. A test should inflate the row with all four children and confirm a binding comes back. It should also remove one child and confirm the exception names that child's id.